The notifier that builds and shows app notifications goes by several names. Call sites disagree on its type, its field names (helper, navController) and its show method, so some casts and field reads do not line up. All callers should use one consistent notifier type and members.

In this lambda, cases 0 and 1 of the switch on mode.ordinal() cast args to NotificationManagerWrapper. They read its helper field into a MultiRoleHelper local and its context field, then build the nav graph through the static MultiRoleHelper.buildNavGraph with the context. ServiceFactory, case 21, builds the notifier from new MultiRoleHelper(17) plus the application context, so that helper object is what these reads expect. Other callers name the same object differently: a navController field, show versus showNotification, and several action classes. I am moving everything onto one type, with the first constructor argument held in a field named channelConfig.

Here I change only the cast target and the field name. The helper4 and helper5 locals keep their type and still look unused, and the static buildNavGraph calls stay as they are. SwitchTask2 reads the same field into a NavControllerImpl, which does not obviously match the MultiRoleHelper passed in at construction. That probably needs a look. Every other cast site in the project has to move together. A test should get the notifier from the factory and run both mode branches here, plus the SwitchTask2 branches, without a ClassCastException.